The check that decides whether a set of images is "too tall" gives wrong answers when the images have different widths. All the accumulated raw heights get scaled by whichever image is being looked at now. Each image's height should be scaled to the screen width by its own width, so that mixed-size image sets are judged correctly.

In the loop of ImageHeightCheckTask, imageTotalHeight currently sums raw pixel heights. On each step, imageFitHeight is computed as imageTotalHeight * screenWidthPx / imageWidth, where imageWidth belongs only to the current image. So the earlier images' heights get scaled by the wrong width. A narrow image coming last inflates the whole total, and a wide one shrinks it. The result against ScreenUtils.getScreenWidth() * 1.2 then depends on image order and mix.

The fix is to scale each image as it is added: add imageHeight * screenWidthPx / imageWidth to the total, then use the total directly as imageFitHeight. This is better than keeping the raw sum and rescaling at the end, because no single width is right for a mixed set. The comment should say that each height is scaled by its own width. The existing guard that returns null just before the addition probably covers the case of a zero width, but I still need to check that. The integer division order matters: multiplying first keeps the precision. A test should pin down that with images of different widths, the result matches the sum of each image's scaled height. It should also check that the single 800x1200 case on a 1080px screen still returns true.